The goods detail screen crashes in two situations. It crashes when the HTML description contains an image whose source is not a numeric resource id. It also crashes when StrictMode's VM policy spots a leaked SQLite or closable object. Both should stop crashing the screen. Unparseable images should just be skipped, and leaks should still be reported in the log.

The imageGetter passed to Html.fromHtml calls Integer.parseInt on every img source and treats the result as a drawable resource id. Product descriptions can hold URLs or other non-numeric sources. In that case parseInt throws a NumberFormatException, which is uncaught and takes the activity down. I'll catch the exception and return null from getDrawable. The Html framework treats null as "no drawable" and renders a placeholder, so the text still shows. I'm not attempting to load remote images here; that would mean network work inside a synchronous getter. A numeric string that isn't a valid resource id would still throw from getResources().getDrawable, but that is a separate case I'm leaving alone.

In initDatas, the VmPolicy ends with penaltyDeath, so any detected leaked SQLite or closable object kills the process. I'll keep detection and penaltyLog and drop only penaltyDeath. The thread policy stays as it is. A test should load a description containing a non-numeric img src and check that the text renders without a crash.